The search screen's activity works, but its code is harder to read than it needs to be. Callback parameters carry meaningless names like `i`, `s`, `l`, `tagstr` and `heroes`. The video-ad check compares the pattern type against a bare `2`. There are also some redundant casts, `toString()` calls and temporary variables. I want this cleaned up so the next person can see what each value means without checking the SDK docs or tracing call sites. Behaviour must not change: the same clicks, history inserts, hot-word tags, error handling and ad setup.

Most of this activity is wiring: a RecyclerView adapter with click callbacks, two FlowLayout tag adapters (one for history, one for hot words), a LeanCloud-style query with onNext/onError, and Tencent native express ad callbacks. In those overrides the parameter names carry no meaning. onItemClick takes `int i`, onError takes `int i, String s`, onVideoReady takes `long l`, and the hot-word onNext receives `List<LCObject> heroes`, which has nothing to do with search hot words. Both tag adapters call their item `tagstr` whether it is an LCObject hot word or a SearchHis row. A reader has to infer from context that `i` is an adapter position and that `s` is an error message.

I'll rename these in place. `position` in onItemClick matches the existing comment about -1 meaning an unbound holder, and I'll update that comment to say `position`. onError gets `code` and `message`, which is also what the println concatenates. onVideoReady gets `videoDuration`. The hot-word list becomes `hotWords` and each item `hotWord`, and the history adapter item becomes `history`. onItemInnerClick currently uses `btnId`. I'll align it with the interface's `name`, but that interface declaration still needs a look before I settle on it. Renaming a parameter in an override never changes dispatch, so none of these renames affects behaviour.

The magic number in the ad setup matters more. `getAdPatternType() == 2` is understandable only because a comment nearby explains it. The SDK ships `com.qq.e.comm.constants.AdPatternType`, and I'll import it and compare against `AdPatternType.NATIVE_VIDEO`. It would be wrong to define a private constant here, because that duplicates the SDK's value and could drift if the SDK renumbers. I'm assuming NATIVE_VIDEO equals 2 in the SDK version this project pins. Since the existing comment ties 2 to video ads, that is probably right, but I should open the constant class in the dependency to confirm before relying on it. If it differed, video ads would silently lose their media listener and preloading.

There are a few small redundancies to remove as well. `(ViewGroup) this.findViewById(R.id.container)` doesn't need the cast, because the generic findViewById infers the field type. `search_key.toString()` on a String is a no-op. search_key was just assigned from the EditText text, so it is never null there and the call guards nothing. onCreateViewHolder assigns a `CustomViewHolder vh` only to return it, so it can return the constructor result directly. The comment about the listener being captured at holder creation still applies.

I am deliberately leaving the logic alone. That includes the page decrement on a failed load-more, the duplicate history inserts the comment describes, and the `setSelected` checks for an empty `kw`. I'm not changing the System.out logging either. Each of these is a separate decision, and mixing it into a rename pass would make review harder.

Nothing else in the project needs to change. The names are local to overrides and anonymous classes, and only the import is new. To verify, the build must compile with the cast removed. A manual pass should confirm that tapping a movie row still opens MovieAty with the JSON and page, and that an album row opens AlbumAty. A search should still add a history tag, hot-word tags should render their `kw`, and a video native ad should still get its media listener. If there's a way to stub NativeExpressADView, a test asserting that setMediaListener fires for the NATIVE_VIDEO pattern type and not for others would pin down the one substantive substitution.